The annotation screens each receive a different transformer type through their Dagger factories. The link list fragment receives a LinkTransformer. The annotation Mobius factories receive a MobiusFlowTransformer. The links preview sheet receives a DrawableTransformerFactory, the parent Mobius receives an AnnotationTransformerProvider, and the primary bottom sheet receives an untyped Any. These are meant to be one dependency, so wiring them stays fragile and inconsistent. Every annotation factory, starting with the link list fragment, should take the same feature-bound annotation transformer provider. Its lazy, created-on-first-use behaviour must stay as it is.

Today LinkListFragment_Factory holds a Provider<LinkTransformer>. It passes that provider through create, and get wraps it in DoubleCheck.lazy, so newInstance hands the fragment a Lazy<LinkTransformer>. The KDoc says the transformer is built only on the first Lazy.get() and then reused by that fragment. The sibling factories follow the same pattern with other types: MobiusFlowTransformer, DrawableTransformerFactory, AnnotationTransformerProvider and a bare Any. The annotation feature has no single injected transformer contract, and that split is the underlying problem.

I am switching the Provider parameter type to the fully qualified com.ixlebex.pgfoundation.models.annotation.FeatureBoundAnnotationTransformerProvider in the constructor, in create and in newInstance's Lazy parameter. I am keeping the DoubleCheck.lazy wrapping and the argument order. Only the type changes, so the lazy, once-per-fragment semantics do not move. I am also updating the KDoc so it names the new type. I could have kept LinkTransformer and adapted it in a module instead, but that would leave five types where there should be one.

The factory only compiles if LinkListFragment's constructor now takes Lazy of the new type. The fragment's uses of the transformer probably need adjusting as well, and the Dagger binding for FeatureBoundAnnotationTransformerProvider has to exist; both still need a look. A test should build the factory with a counting provider and check two things. Constructing the fragment must not call the provider. Repeated Lazy.get() calls on one fragment must resolve it exactly once, while each factory.get() call produces a fresh Lazy.